The places screen's test carries its own private helper for opening the add sheet from the speed dial's main button. It also builds a temporary photo file inline for the picker callback. New signed-in tests are coming for a place's diaries screen, and it needs the same two steps. Copying them into every test class would let the copies drift apart. These steps should be written once and shared by all signed-in screen tests.

Right now MyPlacesActivityTest has a private openSheet(MyPlacesActivity). It clicks the first child of the ViewGroup found by R.id.speedDial and returns ShadowDialog.getLatestDialog(). The photo test makes a temp ".jpg" with File.createTempFile, writes three bytes through Files.write, and passes Uri.fromFile to onImagePicked along with "picker". The new DiariesActivityTest does exactly the same: it opens the speed dial sheet, picks a photo, and presses botdi_positive. Both classes extend SignedInTest, so that base class is the natural home. I'll add protected static helpers there: openSheet taking any Activity, and photo() returning a Uri and throwing IOException. I could have made a separate utility class instead, but that adds a file for two methods that only signed-in screen tests use.

In this test I delete the private helper and replace the inline file creation with photo(). That leaves the Uri, View, ViewGroup, ShadowDialog, File and Files imports unused here, so they go, and SignedInTest picks up the ones it needs, including R. The temp file prefix becomes generic, and nothing asserts on the file name, so that is harmless. The helper only widens its parameter to Activity and keeps its behaviour. MyPlacesActivityTest should pass unchanged, and the diaries tests now use the same helpers.